The launcher's logging helper in com.android.launcher2 is being renamed to DebugLog, and every caller across the modules, including the surprise-app list init callback, has to follow. Otherwise those classes still reference Logger and the build breaks.

Right now SurpriseListInitCallback imports com.android.launcher2.Logger and uses it in two places. Logger.e records a parsing failure with the exception before detailListener.onUpdateFinished(null) is called, and Logger.d notes a non-zero errorCode before the same null report. The helper is being renamed project-wide to DebugLog, so this file has to switch its import and both call sites. The d/e method names and argument shapes stay the same, so the tag, messages and exception argument all carry over unchanged. The file also imports android.util.Log directly. I could route the calls through that instead, but it would bypass whatever central control the launcher helper provides, so I'm keeping the wrapper under its new name.

The sibling callbacks (detail, app detail), the data parsers, the widget and arrange classes, and the upgrade callback need the same rename. Some other classes, such as WorkspaceAndHotseatParent, call the helper without an import of their own, probably because they live in the same package, so they only need their call sites changed. Nothing about control flow changes: onUpdateFinished(null) still fires on both failure paths. The real test is that the whole project compiles, and a grep for any remaining Logger references should come back empty.